The activities cast every observer lookup from the service's observer registry back to Observer by hand. This is noisy and repeated in every onResume. The registry lookup should hand back Observer directly, so callers read cleanly and the compiler checks what gets stored.

Each activity's onResume, here in AddGroupActivity for LIST_SELECT_GROUP and ADD_GROUP, fetches an entry with service.getObservers().get(code). It casts the result to Observer and registers a fresh Observer only when that result is null. The casts are needed because the map coming back from getObservers() is probably untyped. The fix belongs at the service: give the observer map a generic value type of Observer. Every caller can then drop its cast rather than keep a local helper or suppress warnings. The null-check-then-register logic stays exactly as it is.

That service change ripples to every caller, including the other activities with identical lookups. Those all need the same cast removed. One edge case is that Map.get accepts any Object, so typing the map does not catch a lookup whose key type differs from the registration key. A comment in DeviceGroupListActivity says the lookup uses an int key while registration uses a long, and that deserves its own look. A test should confirm that lookups still return the registered Observer and that null still triggers registration.